The uzip tests exercise internal pieces directly: they build a UzipCreator by hand, call UnpackUzipViewModel methods, and check the files that come out. They never go through the screens a person actually uses. Nothing covers creating a zip from the skins list's row menu, the share chooser, deleting a saved uzip, importing through the drawer with the rename-on-conflict dialogs, or opening a uzip that another app hands over and tapping the resulting notification. I want tests that drive these flows the way a user does, so that regressions in the wiring are caught and not only regressions in the helpers.

Today UzipTest holds a plain Context from RuntimeEnvironment and a private idle loop that spins the main looper. The round-trip test inflates the "clock" skin with UccwSkinInflator, runs UzipCreator's zipResourceFiles and zipUccwFile into a cache file, and then calls unpackUzipInTempDir and copyUzipContentsWithNewName on a fresh UnpackUzipViewModel. It asserts on the resulting files. That proves the zip format survives a round trip. It does not prove that the list's "create zip" menu item calls any of this, or that the import path actually offers "clock2" when the name is taken. A broken fragment, dialog or navigation action would pass unnoticed.

So I rewrite the round trip to start the app as a person would. I put the shared scaffolding in a Screens helper in the same package. It clears FileProvider's static sCache, because the roots from the last test would otherwise linger. It starts AndroidHost, grants the storage permissions, and launches whatever activity the launcher intent names. It also provides a nav controller accessor, a tree search for visible TextViews by text, and a popup-menu clicker that finds the latest ListView through WindowManagerGlobal's mViews. Its idle() has the same loop as the current private idle, but it throws when the condition never holds. The old idle just returned, and a later assertion then failed with a less clear message. Since the new code may leave state in app-wide objects, I reset AppSingletons after each test.

The first test seeds a stray old.uzip in the uzips output folder and navigates to homeFragment. It waits for the "clock" row, opens that row's imageViewMenu and picks the create_zip string. Then it checks three things: the zip holds exactly clock.uccw and clock/bg.png, an ACTION_CHOOSER share was started, and old.uzip is listed and removed by its row's button_two. Next it triggers pickUzipFragment from the navigation drawer and expects ACTION_OPEN_DOCUMENT. It feeds back the file URI, confirms the "name taken" dialog, checks that the name field editTextKey is prefilled with "clock2", and confirms that too. The file assertions stay: the copied bg.png matches the original bytes, the new uccw references its own copy, and the original still references its own image. I also check that navigation lands back on homeFragment. Background work runs off the main thread, so most steps wait on a condition and not on a fixed idle.

The second test covers the external entry point. I write a uzip containing the Simple template as clock.uccw and start OpenUzipIntentService with ACTION_VIEW on it through Robolectric.buildService. I wait for notification 0, since the service works on its own thread. Then I assert that the local skin "clock" exists, that the notification title is "clock", and that its content intent targets EditorActivity2.

The path-traversal test keeps its logic. It only needs a local Context now that the class field is gone.

The risky edges are timing and global state. Robolectric keeps static caches between tests, hence the FileProvider and singleton resets. Popup menus live in a separate window, so the clicker has to measure and lay out the list before clicking an item. Other parts probably still need changes or a look: the manifest and launcher resolution, AndroidHost, and whatever AppSingletons holds. The tests should pin down what the user sees: zip contents, the share intent, the suggested new name, the final destination, and where the notification leads.